When the TF card screen is closed while it is still searching for the device, a delayed poll keeps firing against a view that is gone. Leaving the screen should stop the device search polling, so it does not run on a dead UI or hold the fragment in memory.

Right now, when `device` is null, the fragment calls `showSearchingState()` and creates a fresh `myRunnable`, then hands it to `handler.postDelayed` with a 500 ms delay. That runnable lives only in a local variable, so the fragment has no reference to cancel it later. If the view is torn down during that window, the callback still runs. It probably reposts itself and touches views or the search state that no longer exist, and it keeps the fragment reachable through the handler. I'll check `myRunnable` to confirm whether it really reposts itself.

I'll keep the runnable in a `pollRunnable` field. In `onDestroyView` I'll call `handler.removeCallbacks` on it and null it out before calling super. I'm choosing `removeCallbacks` with the specific runnable over `removeCallbacksAndMessages(null)` because the `handler` field is shared, and clearing every message could drop unrelated work.

If `myRunnable` reposts itself, it has to reuse the same field. Otherwise only the first post gets cancelled. The duplicate TfCardFragment class needs the same fix. A test should destroy the view before 500 ms and check that the runnable never runs.